The night-mode settings adapter still depends on the old helpers: `screen.AppContextProvider`, `rx.SchedulersProvider` and `errors.ErrorHandler`. The rest of the settings and news code is moving to the shared `common.AppContextProvider`, RxJava's own schedulers and `errors.ErrorConsumer`. This adapter should follow, so the old helpers can be dropped without breaking it. The persisted night-mode value and the local setting must not change.

When a row is checked or unchecked, `NightModeAdapter` calls `saver.checkPreferences` with a single "night_mode" pair. A checked row stores the option's value and an unchecked row stores its flag. The call runs on `SchedulersProvider.background()`, and the subscription pairs `Functions.emptyConsumer()` with an `ErrorHandler`. `settings.setNightModeSettings` then runs with the same value. The sibling `NightModeFragment` is switching to `Schedulers.io()`, `ErrorConsumer` and `common.AppContextProvider`, and the news code is dropping its own `SchedulersProvider` too. If this adapter keeps the old imports, it blocks removing them.

I will mirror the fragment's scheduler and error consumer so both places that write night mode use the same ones. The change is limited to the imports and the scheduler and error-consumer arguments in both branches. The stored values, the order of the calls and the local settings write stay as they are. I am assuming `SchedulersProvider.background()` was an IO-style pool, which makes `Schedulers.io()` the natural replacement. I still need to check that `ErrorConsumer` has a no-arg constructor and implements `Consumer<Throwable>`. A test should pin down that checking stores `getValue()`, unchecking stores `getFlag()`, and an error in `checkPreferences` reaches the consumer without crashing.